The upgrade code branches on the database type using bare numbers such as 1, 2 and 3, and the comments beside those checks sometimes disagree about which database a number means. Each database check should say by name which database it means, with behaviour unchanged.

In the template query-link reconfiguration, the update builder checks util.dbIn==2 to decide whether the whole template goes into one update statement. When chunking, it checks dbIn==1 or dbIn==3 to append with the || concatenation operator. The comments there say that DB2 gets the single statement. But elsewhere 2 is labelled SQL Server, 1 Oracle and 3 DB2, for example in the metadata file suffixes .sqs, .ora and .db2. So the raw numbers make the intent hard to read and easy to get wrong. I will compare against the named constants dbMSS, dbOra and dbDB2, which the class can reach through its constants interface. The same swap is applied in the shell base class, the metadata builder and the column-length code, so every check reads the same way.

This only keeps behaviour if those constants equal 2, 1 and 3. I still need to confirm that in the constants interface. The misleading comment about DB2 probably deserves a separate look. A test should pin down that, for each database type, the generated update SQL is the same as before, both for a single statement and for chunked appends.